In the messaging service's file download routine, the local variable that holds the destination file is called `file2`. The name says nothing about what the file is, and it reads as if there were a `file1` somewhere. It should get a descriptive name so the download path is easier to follow. The download behaviour must stay exactly as it is.

The download routine builds a `File` under `StoragePaths.FILES_DIR` from `normalName` and calls it `file2`. It then checks the file with `isInsideDirectory` and ensures it exists through `createNewFile`, opening and closing a `FileOutputStream` when the file is already there. It hands the file to `transferUtility.download`, stores it on the `TransferRecord` through `setFile`, and deletes it in the catch block on failure. Nothing in the method distinguishes it from another file, so the numeric suffix is only noise. The same cleanup is happening elsewhere in the project: `registerContentObserver2`, `getChatFragment2`, `callFragment1` and `session2` are being given meaningful names. I'll call this one `targetFile`, since it is the download's destination.

This is a pure rename inside one method's scope. Every use of the variable has to change together: the directory check, `createNewFile`, the output stream, the `download` call, `record.setFile` and the `delete` in the error path. Because the variable is local, no callers or other files are affected. The compiler will catch any use I miss. I'm deliberately not touching the odd logic around it, such as the null check on a freshly constructed stream, because mixing a refactor with behaviour changes would muddy it. No new test is needed beyond confirming that existing download behaviour is unchanged.